The find-cars and find-goods tests check the "no place chosen" basic search (the location city's list, with page 2 continuing it) only right after an ordinary basic search. The riskier path, a basic search made just after an advanced search, goes unchecked. A leftover place or filter from the advanced form could leak into it unnoticed. The tests should cover that path.

In FindCarsTest the no-place check comes right after the 江岸区 search. It clicks find_car_search_basic_tv, waits for "共12条车源", pulls up sv_find_car and waits for 12 rows. Another search then runs with 湖北省/全省 and a 长沙市 location city. At that point no advanced search has happened yet. So the test cannot tell whether a basic search forgets what the advanced form set. The advanced form can set places, and filters such as car type 平板车, along with the page state. On the goods side, each search handler decides whether to drop startPlace and endPlace by comparing its own labels with the placeholder strings. That check is probably worth sharing so the handlers cannot drift apart.

I am moving the block, not copying it, so the test stays short. It now sits after the advanced search that yields "共4条车源". The basic search must then come back to 12 lines, and page 2 must extend those 12, not the filtered 4. The next step reopens the filters, so it has to tolerate the state this search leaves behind. FindGoodsTest needs the same move, after its "共0条货源" advanced search.